Nothing checks that buying the "no ads" product actually takes ads away. A user who pays for no_ads_product should stop getting full-screen interstitial ads each time they go back to the home tab, but no test covers it. If this breaks, paying users keep seeing ads and nothing flags it. I want a main-screen test for the whole flow: ads are on at start, the user buys no-ads, and then repeated visits to the home tab load no interstitials. The store purchase steps should be written once and shared by every test that needs a purchase.

MainActivityTest resets only the Wearable fake before building the activity. The fake billing store is not reset, so a purchase made in one test could probably carry into the next. SettingsTabTest spells out its own store purchase inline: set the buyer flag, bind the store, get a buy intent and start the buy screen. That code is worth moving into the shared TestSupport helpers so another test can buy a product in one line. I'll make SettingsTabTest call the helper, and MainActivityTest will reset IInAppBillingService in its setup alongside Wearable. I'm swapping onMessageSendsTheMessageToTheWatch for the new test, so I still need to check that sending a message to the watch is tested somewhere else.

The new test first waits for AdMobHelper's static adsEnabled to become true, so I know ads really start on. Then it sets the account token, buys no_ads_product, calls activity.onFinished() so the app hears the store's answer, and waits for adsEnabled to turn false. I read the flag through ReflectionHelpers instead of adding an accessor, which keeps production code unchanged.

For the interstitial check, I take the count of "InterstitialAd" log entries after the purchase and compare against that count, not zero, because an ad may already have logged before the purchase went through. Then I switch the pager to tab 1 and back to tab 0 twenty times. After each round trip I idle the main looper for 700 ms and sleep briefly, so any delayed or background ad load gets a chance to run and log. The test's claim is that the count does not change. The test should pin down both sides: ads are on before the purchase and off after it, so a build that never enables ads cannot pass for the wrong reason.